After more trending videos page in, the earn trending list shows rows out of place: ad slots, video titles and the loading footer land in the wrong positions, and scrolling back can show stale rows. Every row should show what belongs there, and tapping a video should open that video.

The adapter interleaves ad rows with the videos, so getItemCount is bigger than earnTrendingData. Yet add notifies notifyItemInserted with the data index, and remove notifies notifyItemRemoved(position), which is also a data index; the existing comment already admits this differs from the adapter position once ad slots come before it. Adding one item can also create a new ad row, and removing the footer can drop the ad row it brought, so RecyclerView's view of the rows drifts from the real count.

Mapping each data index to an adapter position would still not cover the ad row that appears or disappears. Instead I take getItemCount before and after the change and notify that range at the end of the list. For remove this holds only because it is probably called just for the footer, which is last; I should check its callers, and addAll likely needs the same look. The test should page to 32 rows, scroll back row by row checking each title or ad slot, and tap row 30 to check the video it opens.